Several names in the scan screen say the wrong thing. The field holding the overlay view is called `cameraPreview`, and the field holding the preview view is called `barcodeScanner`. The selection callback takes a `MapResult` named `blobBoxes`. The flash setter takes two strings called `modes` and `mode`, which hides which one is the camera flash mode and which is the tag. Anyone reading or debugging the camera setup, the pause/resume logic or the flash toggle can easily pick the wrong object. Please rename these so each name matches what it holds. Nothing the screen does should change.

In `ScanActivity`, `onCreate` sets `barcodeScanner` from `R.id.preview` and `cameraPreview` from `R.id.overlay`, so each field is named after the other's role. The mix-up spreads from there. The overlay is passed to `MarkerDrawerFactory` under the name `cameraPreview`. In `onResume` the code assigns `preview.overlay = this.cameraPreview`, which reads as if a preview is being wired into itself. In `onPause` the code stops `barcodeScanner.cameraSource`, even though that object is the preview, not a scanner. I will rename the fields to `preview` and `overlay` so they match their layout ids and the `overlay` member on `CameraSourcePreview`.

In `onResume` the code already declares a local `CameraSourcePreview preview` copied from the field. After the rename that local has the same name as the field. Java allows this because the right-hand side uses `this.preview` explicitly, so the local simply shadows the field inside the try block. I'll keep the explicit `this.` on both the `preview` and `overlay` reads there so it stays clear which is which. I am not changing the control flow in that block, since this is a naming pass only.

`onSelected(MapResult blobBoxes)` reads `.title` and puts it into the intent extra `"scanned_data"` with result code -1. The name `result` describes the argument accurately. In `setFlashMode`, the first string goes to `Camera.Parameters.setFlashMode` and the third goes to `FlashStateUpdater` as the tag. I'll call them `flashMode` and `flashTag`, which matches the existing javadoc about "the tag and icon". Parameter names don't affect callers, because Java passes arguments by position. Still, I want to look at the call sites, probably in `FlashClickListener`, to confirm they pass the camera mode first and the tag last, so the new names don't describe the wrong values.

Other places have the same problem and get the same treatment. `EditCabinetFragment` passes a request code through parameters named `scan_type` and `resultCode`. Those become `requestCode`, matching `startActivityForResult`. Its `onItemSelected` parameter is an error code, not a position. `StreetlightEditFragment.onItemSelected` gets the matching change to `errorType`. `BarcodeScanActivity`'s `myResult` becomes `scannedValue`. `AssetEditActivity`'s `permissions1` becomes `permissions`. `EditCabinetFragment`'s `activityContextSegmentController` becomes `storedSegmentController`. Every rename is local to its own file. No public surface is involved: the renamed fields in `ScanActivity` are private, so nothing outside it can read them.

Since the intent is no behavior change, a test should pin down what the screen already does. Selecting a marker should finish with result code -1 and put `"scanned_data"` equal to the result's title. Pausing should stop, not release, the preview's camera source, so that resuming restarts it. Calling the flash setter while no camera is open should leave the icon and tag unchanged. When a camera is open, the mode should be applied before the icon and tag update. Compilation plus those checks should confirm the renames didn't swap the preview and the overlay anywhere.